Three tests across the morning-check and temperature test classes drive the temperature export settings screen the same way. Each waits for the class label to read "全部班级", opens the class popup, waits briefly, taps one row and confirms. The same six lines are copied into each test with only the row position changing. When the popup or its timing changes, every copy has to be found and fixed separately. I want this interaction written once and shared by both test classes, with each test's assertions left as they are.

Today the sequence appears three times: twice in MorningCheckJobsTest (row 2, then row 0) and once in TemperatureJobsTest (row 3). Each copy waits until tvClassName shows "全部班级", taps layoutSelectClass, grabs the popup's rc_view, idles 100 ms, taps the view holder at the given adapter position, and taps tv_confirm. Only the position differs. Because the screen opens with every class chosen, tapping a row toggles that class off, and tapping row 0 toggles "all". The tests then assert, for example, "小一班、大一班" or an empty label.

I'll put one public static helper in TemperatureJobsTest that takes the binding and a position. That class already holds the other static helpers for these temperature screens, such as setRange. MorningCheckJobsTest can call it through an import. A shared base class would also work, but AppTest is generic and this step is specific to temperature export, so I'd keep it next to that screen's other helpers. The doc comment should record that the screen starts fully selected and that 0 means "all", since the callers' expected labels depend on that.

Once the helper exists, MorningCheckJobsTest's RecyclerView and R imports may become unused. Whether anything else there still uses them needs a look. The tests' own assertions stay untouched and keep pinning the outcome: the label after toggling and the export requests afterwards. No new test is needed, because the three existing callers exercise the helper.